The authentication wrapper no longer builds against the current login/token module. That module now uses different names: new login-intent parameter names, accessor functions on the token manager instead of properties, renamed SSO and logout parameters, a logged-in property instead of a function, and a renamed user-name field. It also reports email, user id, user name and tokens as possibly absent. The wrapper needs to compile and behave as before against that API. It should state honestly that these values can be missing rather than claiming they are always present, so login, logout, analytics and error reporting keep working.

The service is a thin adapter over the auth library. It builds the login intent with dark-mode and skip-label options. It exposes `authenticationInfo` as a `StateFlow` taken from `AuthTokenManager`, along with snapshot getters for email, user id and name. It forwards analytics, error and refresh-request flows to tracking, Crashlytics and the onboarding navigator, and it delegates token, SSO and logout calls to `authService`. Every one of those touch points is written against names the library no longer offers. The service currently reads `AuthTokenManager.authenticationState`, `analyticsFlow`, `errorFlow` and `refreshRequestsFlow` as properties. It calls `it.isLoggedIn()` and `checkSso`, and it passes `darkMode` and `loginSkipText` to `createIntent`. Against the updated module, these no longer resolve.

The root cause is that the library's surface changed shape, not its behaviour. The token manager now hands out its state and flows through getters such as `getAuthenticationState()` and `getAnalyticsFlow()`. The new login test uses both, and it reads `isLoggedIn` as a property. Its value type exposes `userName` rather than `name`. The SSO call is `checkSSO`, and logout takes `darkModeOn`. I'll follow those names at each call site rather than adding shims in the library. The library is the shared piece, and bending it back to the old shape would fight whatever else already consumes it. The skip-label lookup moves to `RemoteConfigUtils.getString2`. The analytics tracking call drops its named `eventId`/`values` arguments and passes the name and a copied `HashMap` positionally, probably because the new signature's parameter names differ. The behaviour is the same either way: the parameters are still copied into a `HashMap` before tracking.

For the static helper inside `startLoginFlowBlocking`, I'll switch to the `activity.getAppComponent()` extension form. The logout use case already moves to the same extension, so the codebase converges on a single way to reach the component. The null path stays as it is. With no component or service, the caller gets null at once and no login tab opens.

The nullability change matters most. The library now reports email, `sub` and user name as nullable. It also returns a nullable access token and user-info token, which already matches the documented "null on error" contract of the blocking login. I'll widen `email`, `userId`, `userName`, `getAccessToken()` and `getUserInfoToken()` to `String?`. The alternative would be to force-unwrap or default them to empty strings. Forcing would crash a logged-out user who merely reads a profile field. An empty string would hide the difference between "not logged in" and "no value". Callers of these getters probably assumed non-null, so each of them still needs a look and may need an explicit fallback.

Other things stay as they are. Crashlytics logging is still gated on the `FEATURE_LOG_LOGIN_EXCEPTIONS` remote flag. Refresh requests still set night mode to auto before navigating to the onboarding login screen. `observeLoggedIn` still maps every change of the authentication info to a boolean. The logout use case also moves to `logOut`, matching this service's method name, so that call site has to change alongside this one.

A test should pin down the observable contract rather than the names. The login screen should launch the custom tab, finish with `RESULT_OK` after the callback, and leave the signed-in email in the authentication state. When a session is ended elsewhere, validation should flip `isLoggedIn` to false and emit an `INVALID_GRANT` analytics event. It would also be worth checking that the email and user-name getters return null rather than throwing when nobody is logged in.